The tests for the main screen and the settings screen each keep their own copy of the code that reads the light-source icon's colour at a point. They should share one helper, so the pixel position and drawable cast live in one place.

Today MainActivityTest has a `tint` helper and ParamsActivityTest has a `previewPixel` helper. Both cast the drawable of `R.id.ivPhone` to a BitmapDrawable and read its bitmap at (5, 40). If the icon or the probed point changes, both must be edited in step, and they are easy to miss. AppDriver already holds shared helpers such as `imageRes`, `launch` and `waitFor`. I'll add the helper there, taking a plain Activity so both test classes can call it. Each test class then drops its copy and its now-unused BitmapDrawable import. ParamsActivityTest also drops ImageView. MainActivityTest probably still needs ImageView for other helpers.

I'm also tidying `phases` in MainActivityTest. The one-element arrays exist only so the loop can update a value the lambda captures. Capturing a fresh local `shown` each pass does the same thing. `since` can then be an ordinary long that the lambda never touches. The existing assertions on GREEN, white and the palette colour should pass unchanged through the shared helper.